Every network call in SearchFragment, and in the other screens and adapters that build an AsyncApi, passes the bare integer 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. That is easy to misread and easy to get wrong when someone copies a call for a new endpoint. The calls should state their method in a way anyone can read, so the intent is plain at the call site. The requests themselves should behave exactly as they do today.

Right now SearchFragment builds each request with new AsyncApi(1, url, params, listener). This covers the feed, pass, like and both checkGift calls. The 1 is passed straight through as the method. My working assumption is that AsyncApi hands it to Volley unchanged, which I still want to confirm in AsyncApi. In Volley's Request.Method, POST is 1, so all of these are POST requests. Nothing in SearchFragment says that in words. The same literal appears in ExploreFragment, MessagesFragment, ProfileFragment and ExploreAdapter. That includes the ProfileFragment overload that also takes imageData.

The problem is readability and copy-safety. A magic number hides the method at the one place someone reads when adding an endpoint. I could add a private POST constant to each class, or give AsyncApi a convenience constructor that defaults to POST. A per-class constant just repeats the magic number in a new place. Changing AsyncApi's signature ripples through every caller and hides the method entirely. Volley already names these values in com.android.volley.Request.Method, so the smallest honest fix is to import Request and pass Request.Method.POST. That leaves AsyncApi's signature alone and keeps the method visible.

The edge case I care about is that behaviour must not shift. Request.Method.POST is the constant 1, so every call compiles to the same value and sends the same request. I should check that no call in these classes meant something other than POST, but all the ones I'm touching pass 1. The param maps, URLs and listener bodies stay untouched. That includes the status-handling comments in SearchFragment and ProfileFragment. I also need to check that importing Request doesn't clash with any other Request type already imported in these files. An example would be a Glide request import in ProfileFragment or ExploreAdapter, which probably uses a different simple name, but I'll look.

The change has to land in every class that constructs AsyncApi with a literal 1, not just SearchFragment. Otherwise the codebase ends up half-converted. A test here is mostly a compile plus a check that requests still reach the server. If AsyncApi exposes the method it builds with, a unit test can assert that a request created for the feed endpoint carries Request.Method.POST. That pins the intended method, so a future renumbering or a mistaken copy shows up immediately.